The song-name screen uses its own show/hide hook names, while other screens are moving to the lifecycle hook names that the shared base screen class calls. It should use those shared names so that it gets the same appear/disappear calls as every other screen.

Right now SongMainSongNameFragment overrides onShow and onHide. onShow sets isActive, fills the placeholder text and adds the fragment as a delegate on SongRecController's songControlSelector and recordingControlSelector. onHide removes both delegates. CommonFragment's onResume calls onPrepareResume and then viewWillAppear(true), and ActivityStore's pause and resume paths go through viewWillDisappear and viewWillAppear as well. Because of that, a screen that only overrides onShow and onHide probably depends on some separate dispatch. I am renaming the two methods to viewWillAppear and viewWillDisappear and leaving the bodies as they are. This matches the renames in the other screens in this pass. A wrapper that forwards one set of names to the other would keep two vocabularies alive, so I am not adding one.

The overrides take no arguments, but CommonFragment declares viewWillAppear(animated). I still need to confirm that a no-argument variant exists and is actually called. If it is not, the delegates would never be registered. SongMainSettingVolumeFragment overrides the no-argument form too, so it depends on the same thing. A test should check two things. Appearing the screen sets isActive and registers both delegates. Disappearing removes both, and repeated appear/disappear cycles leave no duplicate registrations.